In the chemical stock-in list, the amount typed into a row can end up saved on a different row. This happens when a row is redrawn while its amount field has focus, for example after scrolling or a list refresh. Each row's entry must only change that row's own item, so the submitted amounts are correct.

In onBindViewHolder the adapter builds a fresh TextWatcher for each bind. A listener on mEtMole, probably its focus-change listener, adds that watcher and later calls removeTextChangedListener(watcher) with the same captured instance. The holder itself keeps no reference to it. When a holder is rebound while mEtMole still has focus, no focus change happens, so the old watcher stays attached. Then the new setText(StrUtils.getDev(getHxpMc(), "")) fires the old watcher, which writes the new row's text into the previous bean. Later typing also keeps going to the old bean, and the new watcher is never attached until focus moves away and comes back.

I'll store the current watcher in a watcher field on Holder. At bind time I remove it before calling setText, so the reset cannot leak into the old item. Once the new watcher is built and stored, I attach it right away if mEtMole already has focus, because the focus listener won't fire for that case. The focus listener still handles add and remove in normal use. A test should focus a row's field, force a rebind to another item, then type, and check that only the new item's getHxpMc changes and the earlier item keeps its value.